The Koin start module binds nothing for the Canadian user's consents update or for the homes' Prime profile sync. As a result, the settings screen's inbox switches, the EV home's notification and newsletter consents, and the Prime loyalty profile sync cannot be resolved. Both need to be resolvable from the app's Koin graph.

StartModule already registers a number of use-case factories, such as MethodsUseCase and PurchaseUseCase, each with a comment naming what it serves. Nothing is bound to MessageInboxConsentUseCase or TypedAction, so any screen that asks Koin for either will fail. ModuleDefinition probably already has factory objects that build these: ConfigurationLoadTaskFactory for the consents update, over the AIS profile and the SSO user, and SextupleDepFactory1 for PrimeSyncUseCase. I would rather delegate to those objects through their INSTANCE.invoke with the scope and parameters, casting the result to the bound interface, than repeat their wiring here, SextupleDepFactory1's six dependencies included. That keeps the dependency order defined in one place.

PrimeSyncUseCase has to extend TypedAction and take the dependencies in the factory's order: ContactRepository, PushSyncService, ApiService, SettingsStore2, BuildConfigProvider and DataSource4. The cast should still be checked against what each factory actually returns. Tests should resolve TypedAction from GlobalContext with faked sources. They should pin down that a failed SSO token is emitted as the only result, and that the profile request carries the push token, the device model and release, and the zip, country and state. The settings test should cover Canada with the inbox enabled.